Tenant info lookups in TranscriptUtil and several other classes reach the tenant-info manager through the application-context helper. Lookups should go straight to the tenant-info manager, the same way everywhere. Behaviour for known and unknown tenants must stay as it is now.

In saveTranscriptToFile, TranscriptUtil gets the Five9TenantInfo by calling SccAppContextUtil.getSccTenantInfoManager().getTenantInfo(tenantId). It then dereferences the result for getFive9domainid() and builds the NAS folder and FTP path from it. SOLRAuthorRequests, IvrProfileRetrievalImpl, Five9DataManager and AuthorManagerService make the same call through the context helper. I am switching all of them to SccTenantInfoManager.getInstance().getTenantInfo(...). The alternative of keeping the context accessor would mean lookups still go through the helper in some places and not others. It probably needs a look whether the context helper's accessor can be retired, or whether other callers still use it.

Edge cases stay as they are. The comment says a missing tenant makes the dereference throw: the email path catches this, while the chat path lets it propagate. That should not change, provided getInstance() returns the same data the context accessor did. That equivalence still needs a look. The SccAppContextUtil import is still used elsewhere in the file, so I keep it. A test should pin two things: a known tenant still resolves to the right domain folder, and an unknown tenant still throws from saveTranscriptToFile.